Controllers currently hand `getHost()` to each `LoadingCallback` and call `getHost().toast()` on server errors. The project is moving to `getExtra()` as the reference controllers use for loading dialogs and toasts, so `AccessoryDetailController` has to follow and behave the same as the other controllers.

In `AccessoryDetailController`, the accessory detail query returns early when the sku is empty. Otherwise it enqueues a `LoadingCallback<AccessoryItemDetail>` built from `getHost()`, with the INIT loading style. On a server error it calls super and then shows "查询失败，请重试" through `getHost().toast()`. The same `getHost()` pattern appears in many controllers, including both `ViewExtraController` and `ViewPagerController` subclasses. The codebase is probably moving to `getExtra()` as the object that owns loading and toast behaviour. I want this file to make the same swap the others make, rather than leave one controller on the old accessor.

I change two spots: the callback constructor argument and the toast call inside `onServerError`. The loading style, the empty-sku guard and the rule that `detail` stays untouched on error all stay as they are. I still need to check that what `getExtra()` returns is accepted by the `LoadingCallback` constructor and has a `toast()` method. A test should pin down two things. The loading indicator comes from the extra. A server error shows the retry toast and leaves the detail lists unchanged.